The view-binding classes for the avatar screens (wait, start, upload, big photo and others) look up their child views through a helper with an unclear name, mj0000O000000o_2.mj0000O000000o, imported from the package mj00O000OOo0. Anyone reading or maintaining these bindings cannot tell what that call does without opening it. The lookups should instead go through the standard view-binding child lookup that these classes' ViewBinding interface already comes with. Behaviour must stay the same: the same views are found, and a missing view still reports the same id. The code should read like ordinary view-binding code.

Today each bind method in ActivityAvatarWaitBinding works through a labeled block, missingId. In it, it sets id to the next R.id constant, calls mj0000O000000o_2.mj0000O000000o(rootView, id), casts the result to the expected view type, and breaks out of the block on null. The last id assigned therefore names the first missing view in the exception that follows. Lookup order matters for that reason, and the comment notes that ConstLayoutTop is checked first. The helper's name says nothing about its purpose. Judging from how it is called, it is probably a plain find-child-by-id that can return null, but I should check its body to confirm there is no extra behaviour before I replace it.

The plan is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The class already imports androidx.viewbinding.ViewBinding, so this adds no new dependency. That utility exists for exactly this lookup. I considered renaming the helper to something readable, but that would keep a private copy of code the library already provides. Changing the import and each call site keeps everything else as it is: the labeled-block structure, the order of lookups, the casts, the NativeRootBinding.bind(adBar) step, and the rootLayout cast of rootView.

A few edge cases need care. The contract must stay "null when absent" so the break path still fires and reports the right id. The casts remain checked at runtime, so a layout whose view type does not match the field still fails at the cast, just as before. Lookups whose ids come from t.sdk.api.R in the sibling bindings, such as button and textTitle, take a plain int, so the new call handles them the same way.

The same swap applies to the start, upload and big-photo bindings and any other class that imports mj0000O000000o_2. Once no class references it, I need to look into whether the helper can be deleted. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root view that lacks one required view and check that the exception names that view's id, including ConstLayoutTop winning when several views are missing.